When a money transfer's reply can't be read, the "Transferring your amount" dialog closes with no message. The user can't tell whether money moved and may send it twice. They should get a toast telling them to check the transaction status before retrying.

The existing test in MoneyJobsTest covers a transfer whose reply is unreadable. It waits until the "Transferring your amount" SweetAlertDialog is no longer showing. It then checks that the RT1001 balance is still "5000.00" and that there are no successful transfers. So the app already leaves the balance alone, but the user gets no feedback. I want to pin down the missing message with an exact toast text: "Could not read the transfer reply. Please check the transaction status before retrying." The app code probably needs a Toast in the transfer reply's parse-failure path, after the progress dialog is dismissed. That code still needs a look to confirm where the failure is handled.

The wording matters. A generic error invites a blind retry, and the transfer might actually have gone through on the server. So the message points the user to the transaction status first. In the test, I add the ShadowToast import and read ShadowToast.getTextOfLatestToast() after the dialog-closed wait has passed. I keep the balance and transfer-count checks after it, so the toast is checked without loosening the existing guarantees.